In the estimator's quick sum, summing the wheel paths gives the wrong total when a drawing has more than one wheel track. Each path should add only the marks recorded on its own track. Today a path also picks up measurements from other tracks, or the tracks are not kept apart, so the "sum path" result does not match what was measured. For a project with two wheel tracks, each holding a 3 m stretch, the sum should be the list's own 29.5 m plus 3 m for each path, which is 35.500m. Users rely on this figure for material estimates.

In EstimatorDlg, the loop that builds path sums walks the mark lists in SmartWheelConfig.getInstance().totalMarks. For each list it takes pathID1 and pathID2 and skips the list when they differ. Both values are read from markList[0].track_index, so they can never differ and the guard never fires. Every non-empty mark list is then added to each path model, whatever track that path belongs to. With two tracks, each path collects both tracks' marks, so the quick sum comes out too large.

The smallest fix, and the one the guard was plainly meant to do, is to read pathID2 from pathModels[0].track_index. The continue then skips mark lists that belong to another track. I leave the null and size checks before it alone, so an empty mark list or an empty pathModels still skips as before. One thing I can't settle from this hunk is whether pathModels is scoped to one path per iteration, so that index 0 is the right element. The surrounding loop still needs a look to confirm that.

The test should reproduce the two-track case directly. It builds a two-path Carta project, finds its DrawingModel and WheelActivityModel, and writes two MarkModels on each of tracks 0 and 1, at distances 0 and 3. It also writes one WheelPathModel per track. It then opens the estimator, starts a "Fence" calculation, opens the quick functions and taps sum path. It should assert that the result contains "35.500m": the list's 29.5 m plus 3 m for each wheel path. If marks leaked across tracks, the result would be larger, so this assertion pins the per-track filtering.